The Hero class stores the player's currency in a field called `hp`. This currency is crystals: it starts at 100, monster rewards add to it, and building or upgrading towers spends it. The name reads as hit points, which misleads anyone reading the shop, build or kill code. The field should be named for what it holds, and behaviour and save data should stay exactly as they are.

Hero.hp is never used as health. The constructor sets it to 100. Kill handling in Hero and Tower adds `m.reward` to it. The canvas compares it against `Tower.upgradeCost` and deducts from it when a tower is built or upgraded. The tests already use a local `crystals` variable and a `crystals()` helper as a workaround, which shows how confusing the name is. I'll rename the field to `crystals` everywhere. I won't add an alias or accessor, because every caller already reaches the field directly and an extra accessor would just be indirection.

Save and load write and read the field with writeInt in the same place between exp and flags. Keeping that order means existing saves stay compatible. The tests look fields up by string through reflection, so any `"hp"` left in them would fail at runtime, not at compile time. Every set, getInt and put call on `"hp"` has to change. The cheat table in CastleTest, the resume check in ContinueTest and the build costs in PlayTest should all pass unchanged after the rename.